FavoritesScreenTest's teardown closes the app run and its Realm while the favourites screen is still composed. The screen's own Realm flows may then still be subscribed as the Realm shuts. The screen should be gone before the Realm closes, so teardown is clean.

Today tearDown just calls run.close(). The composition set up by compose.setContent, the Navigator with FavoritesScreen keyed on attempt, stays alive until the rule disposes it, which probably happens after @After. So when AppRun closes the favourites' Realm, the screen's collectors are still subscribed to a Realm that is going away. That risks errors or a Realm file left open into the next test. The fix is to take the screen out of composition first. I'll add a shown flag held in mutableStateOf(true) and wrap the setContent body in if (shown). In tearDown I set shown to false, call compose.waitForIdle() so recomposition disposes the screen and its flows, and only then call run.close().

Keeping the flag in Compose state, rather than trying to dispose the rule's content some other way, lets the existing key(attempt) retry loop stay as it is. Separately, AppRun.close waits up to five seconds for any catalogue load to finish before Koin stops. That handles a different late caller and does not replace this change.